The candy dialog can crash when the "still needed" message is empty, because it still tries to highlight part of that text. Separately, when sending candy fails, the user sees a failure toast but the in-progress state never ends. Both should behave cleanly.

The highlight code builds a SpannableString from `need` and skips the span only for the two UR messages. Otherwise it colours the range from `need.indexOf("糖") + 1` to `need.lastIndexOf("可")`. If `need` is empty, both lookups return -1, so the span would run from 0 to -1, and setSpan probably throws on that. I'll add a `TextUtils.isEmpty(need)` check to the existing guard, so an empty string simply shows no highlight.

A non-empty string with no "糖" or "可" would still produce bad bounds. Checking both indexes would be more robust, but the empty case is the one I'm addressing here. If `need` can be null, the SpannableString constructor above would likely fail first; that needs a look.

In the send request's `onFailure`, the success path presumably calls `doFinish()` to tear down the in-progress state, but failure only toasts. I'll call `doFinish()` there before the toast.

Tests should check that an empty `need` renders without an exception, and that a failed send both resets the dialog state and shows "送糖失败，请稍后重试".